On a community topic page, the list of "other topics, events and enquetes" is polluted. The pager's own links (previous, next and numbered pages of the same thread) show up as if they were separate topics, and a link back to the current topic can also slip in when its URL is written slightly differently. That list should contain only genuinely different topics, events and enquetes, while the pager links stay in the page-number lists. A test on a small community topic page should lock this in.

In PagerUtil, topicLinks currently takes every `a[href]` in the document. It keeps those with a non-empty text whose absolute URL matches TOPIC_URL and is not exactly equal to the location. The pager links of a bbs thread, such as `view_bbs.pl?id=11&comm_id=9&page=1`, match TOPIC_URL and differ textually from the location, so "前を表示", "3" and "次を表示" are reported as other topics. The exact-string comparison also fails for any link to the same topic that carries extra or reordered parameters.

I want two fixes. First, I exclude the elements matched by PAGER_LINKS, using Jsoup's `not` on the selection, so pager anchors never count as topic links. Second, I compare topics by identity rather than by raw URL. A small TOPIC_KEY regex pulls out the script (bbs/event/enquete) and the `id` value, and topicLinks drops any link whose key equals the current location's key. The regex requires `id=` to come right after `?` or `&`, so `comm_id=9` is not mistaken for the topic id. If the location has no key, the current key is null. Links without a key also produce null, and one can still match TOPIC_URL (for example `view_bbs.pl?comm_id=9`), so it is kept whenever the current key is not null.

The test should use a bbs page with a pageList01 pager and a topic list. The community previous/next pages should resolve to page=1 and page=2, and PAGE_NUMBER_ONLY should yield just "3". TOPIC_EVENT_ENQUETE_ONLY should yield only "花見", with the self-link "集会" gone. ALL should count four entries, and an empty document should yield nothing.